Deselecting a group of chapters by code leaves those chapters in the chapter selection. Anything built from the selection still includes them afterwards. Deselecting should undo exactly what selecting the same code added, so the selection matches what the user sees.

In deselectChapters, the loop over the subject's chapter list builds a display name through GlobalMethods.getChapterName(subject.getId(), chapterId). It then removes that name from selectedChapters. The doc comment says chip listeners remove their own id, so the set probably holds ids, not names. Removing a name never matches, so entries that selectChapters added stay behind. I still need to confirm that selectChapters adds the subject id, a dot, and the chapter id.

I can't just rely on unchecking the chips. Their listeners probably only fire on an actual state change, and there may be ids with no matching chip. So I'll keep the chip loop and switch the removal to that same id string. A mismatch in format would bring the bug back. Removing an id that isn't present is harmless. A test should select a code, deselect it, and check that none of that subject's chapter ids remain.